The subscription test signs in by calling the service auth manager directly, which skips the real sign-in screen. It never checks that the subscription manager, already alive in the graph before anyone signs in, picks up the service change that the sign-in screen posts. The test should sign in through the sign-in screen's view model and confirm that the existing manager then loads the user's selected bundles.

Right now the test gets `Service user` from `graph.getServiceAuthManager().signIn("daily", "anna.reader", "reading123")`. It only fetches `graph.getSubscriptionManager()` after the subscription state is loaded, and then waits on `selectiveBundles`. That order hides the case I care about. A manager made after sign-in may just read the current service when it is created, so the test says nothing about whether a long-lived manager follows a service change. It also never touches the path a user actually takes, which is the `AuthorizationViewModel` handling a sign-in action.

I'll get the manager from the graph first. Then I'll create an `AuthorizationViewModel`, send it `AuthorizationAction.SignIn` with the same credentials, and use `settleUntil` until `signInState` holds a `Resource.Success`. The service comes from that result's data. Unlike the direct call, this action takes no service name, so the view model probably picks the service itself; I should confirm that it resolves to the same one. After that, the existing checks on subscription state and selected bundles stay as they are. They now pin down that the pre-existing manager's `selectiveBundles` becomes a non-empty success after a sign-in done through the screen's view model. A comment will explain why the manager is created before sign-in.